The MD5 helper produces hashes that don't match the server's for any input containing characters beyond Latin-1, such as Chinese text. Client-computed hashes should agree with the server's for all input, so signatures and checks built from them stop failing on non-ASCII strings.

Right now Md5Util turns the string into bytes by taking toCharArray() and casting each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. Only ASCII text happens to come out right. Anything else is truncated, so two different strings can even collapse to the same bytes. The server hashes the UTF-8 bytes of the string, so the results diverge as soon as a non-ASCII character appears. I'll replace the manual loop with string.getBytes(StandardCharsets.UTF_8). Naming the charset constant avoids depending on the platform default and avoids the checked exception that the charset-name overload throws.

One edge case: Latin-1 characters between 0x80 and 0xFF now become two bytes instead of one. Their hashes change, but they should now match the server, which was the goal. Surrogate pairs get encoded as proper four-byte sequences. The query-string builder is moving to UTF-8 URL encoding at the same time, so the client will consistently use UTF-8. A test should pin down the MD5 of an ASCII string, which should be unchanged, and of a Chinese string compared against its UTF-8 digest.